When rotate180 is enabled, the signature image comes out upside down. Its 180-degree rotation is applied once to the source at the start and then again at the final orientation step. The saved signature should have only the intended rotation plus the device orientation. Separately, the background-removal path leaks native image memory on both success and failure. Repeated use should not keep piling up native allocations.

In the final step, orientationAngle is computed as orientation plus 180 when rotate180 is set, and that angle is passed to MainActivity.rotateBitmap. The existing comment itself says the source was already rotated by 180 at the start, so the extra 180 cancels it out and the result is flipped. I'll set orientationAngle to orientation alone and update the comment to match. Dropping the early rotation instead would also work, but other steps probably rely on the source already being upright, so I'll keep that. When orientation is 0, the rotateBitmap call is still skipped.

In the edge-enhance branch, the Pix named color is never recycled after Edge.pixEnhanceX, and neither is edgeResult. I'll recycle color right after the enhance call, since nothing after that point appears to read it. I'll recycle edgeResult on the save-failure return and again after the block that saves it and updates signaturePath. When edgeResult is null, only color needs freeing, and that is already covered. I still need to check that signaturePath is a file path and not a live reference to the Pix. A test should confirm a rotate180 image saves upright at each orientation, and that a failed write still returns false with error_file_save.